Refreshing the followed-users list after scrolling re-requests whatever page was last loaded, not page one, and the new adapter drops the earlier rows. Load-more also decides it has ended by comparing the page number to the page size, so it stops too early or too late. Refresh should restart at the first page, and load-more should end at the last real page.

Right now initPage sends bean.current as pageNum without resetting it. Once loadMore has called addIndex a few times, a pull-to-refresh asks for a later page and builds a fresh adapter from it, so the list starts mid-way. The fix is to reset the page bean at the top of initPage, probably with clearPageBean, rather than passing a hard-coded first page, so the index that loadMore later advances is back in step. The fans, follow-org, blacklist, friend-notice and organization-audit handles share the same initPage pattern and need the same reset. Their doc comments should say "first page".

loadMore's guard, bean.current > bean.pageSize!!, compares a page index against the number of rows per page, which means nothing. I'll compare against bean.pages using >=, so no request is made once the last page is reached. I still need to check that bean.pages is filled from each response. If it stays 0 on an empty list, the guard ends load-more at once, which is acceptable. A test should check that a refresh after several load-mores requests the first page, and that load-more ends exactly when current reaches pages.